The live class player's screens and background workers each cast the application to a provider interface, but they import it from different packages and call it by different method names. Nothing in the app actually provides the player's dependencies. They need one shared provider that the application implements.

Today each live-player consumer casts its application to some IVSPlayerComponentProvider. The player activity, the stage fragment and report dialog, the feedback fragment and the latency and buffering workers do this, but they import it from different places (la, provider, app.player) and call playerComponent(), provideComponent(), ivsPlayerComponent() or providePlayerComponent(). AppController does not implement any of these, so those casts probably fail at runtime. I am putting one interface in com.cynerix.ivs.di.provider with a single getComponent() returning a PlayerComponent. That component carries ivsDatabaseProvider and repositoryProvider, and the stage fragment switches to repositoryProvider instead of chatRepositoryProvider.

AppController implements the interface and builds the component lazily with its own OkHttpClient, so nothing is created until a player screen or worker asks. The repository reads AnalyticsConstants.authCred each time its provider is called, so it picks up the current token and URLs. I still need to check that no other file uses the old imports. A test should confirm that the workers' cast on the application context succeeds and that getComponent returns the same instance on repeated calls.